The AppPreferences provider reaches into Koin through opaque internal fields such as e8.GlobalContext.b, koin.m0 and a cast to m8.a_2. It is tied to a type named Xc that sits in an unrelated package. Resolution should go through Koin's public API so the lookup is readable and survives library updates.

Right now KoinServiceProvider.invoke reads the global Koin instance straight off the static field e8.GlobalContext.b, typed as Xc. It then casts koin.m0 to m8.a_2 and calls .b.a with the AppPreferences KClass. None of these names say what they are. The application class and the Robolectric ProcessReset plugin also poke that same static field, so all three have to move together. Otherwise one side writes a context the other no longer reads.

I'll use GlobalContext.INSTANCE.getOrNull() and resolve through getScopeRegistry().getRootScope().get(kclass, null, null), which is the root-scope lookup. The null check stays, and so does the path after it that fails when no Koin context exists yet. A test should start Koin and confirm AppPreferences resolves. After stopKoin it should confirm the provider still fails instead of returning null.